The class in the reader package that fetches a book's table of contents and chapters from the server for one source is named ReaderSettings2. That name says nothing about what it does and suggests a settings holder. Anyone reading TocSelector, TocLoadTask or Reader has to open the class to learn that it makes network fetches. It should get a name that describes its role, and its call sites should use that name, with no change in behaviour.

Today TocSelector.createReaderSettings builds a ReaderSettings2. It builds it from the stored BookReadRecord if one exists, otherwise from bookInfo and readMode. When selectedToc is set, it then calls setSource with the toc id and two strings that may be empty. TocLoadTask keeps that object in a field named readerSettings and calls fetchToc on it when the cached toc is missing, or when the book's record reports isUnread. Reader also keeps one and builds it through createSettings. The class's own doc comment already says what it really is: a fetcher of toc and chapters from the server for one source. So I'm renaming the class to BookSourceFetcher and, in TocSelector, renaming createReaderSettings to createSourceFetcher, because a method named "create settings" that returns a fetcher would mislead just as much.

This is a pure rename. Constructors, setSource and fetchToc keep their signatures and logic. The precedence stays the same: record first, then bookInfo. Null is still returned from Reader's createSettings when neither exists; TocSelector still calls bookInfo.getId() before its null check. In TocLoadTask I'll rename the field and constructor parameter too, so nothing still says "settings". Reader's field and createSettings keep their names for now; renaming them can be a separate cleanup. I still need to check every caller of createReaderSettings, including whatever builds TocLoadTask, and update each one, since the rename can't compile otherwise. No new test is needed beyond a clean build. Any existing toc-selection test should still show the same fetcher choice and the same source setup.